The test-drive vehicle search uses a small top-level helper to check whether a vehicle's "brand model year" text contains the typed query. That helper only wraps the standard contains call and adds indirection. It should go away, and both search call sites should keep filtering exactly as they do now.

Today `textMatches` in the test-drive package just returns `text.contains(other, ignoreCase)`. The view model calls it with ignoreCase set to true inside the debounced `slotsFlow` collector. The lambda calls it with both sides already lowercased and ignoreCase set to false. Behaviour is the same either way: a case-insensitive substring match on the brand, model and year string. An empty filter still keeps every item in the view model, and an empty result still becomes `listOf(null)`. Because the helper adds nothing, I will inline `CharSequence.contains` at both call sites and delete the function along with its import.

I am deliberately keeping each call site's current form, the explicit lowercase in one and the ignoreCase flag in the other, so that no behaviour changes. I should search the project for any other callers before deleting it. A test should check that a lowercase query such as "toyota" matches "Toyota Corolla 2020", and that an empty query returns the full list.